BannerAdapter2 extends a local banner base class, `banner.BaseBannerAdapter`, and overrides hooks whose names don't match the youth banner library that the other banner adapters are moving to. Move it onto the library's adapter so every banner is built on one base class.

Today BannerAdapter2 extends `banner.BaseBannerAdapter`. It binds through `onBindViewHolder(holder, bannerData, position, …)` and creates holders through `onCreateViewHolder(group, viewType)`, which inflates `AvatarItemBinding2` with `mContext` and does not attach to the parent. The sibling BannerAdapter is being moved onto `com.youth.banner.adapter.BannerAdapter`, whose hooks are `onBindView` and `onCreateHolder`. To match it, I import the library class under the alias `BaseBannerAdapter`. This keeps the class declaration unchanged and avoids a name clash with our own `BannerAdapter`. I also rename the two overrides. The bodies, including the Glide loading and the `AppNavigator` click handling, stay as they are.

The library's exact parameter nullability for `onBindView` still needs checking against the nullable `holder` we declare. I also need to confirm whether `banner.BaseBannerAdapter` has other users before it can go. A test should check that each `BannerDataBean` page binds and that clicks still navigate.